The splash screen's startup code is hard to read and easy to break. It assumes the splash layout's root is one specific layout type and crashes on launch if that ever changes. It uses bare numbers where named Android constants exist, including an unexplained number for the fullscreen, hidden-navigation mode. During the one-time migration of legacy user data, it fetches the same preferences file a second time under a confusing name. I want this screen tidied so it reads clearly and survives layout edits. Behaviour must stay exactly the same: language setup, the one-time migration, and the immersive display.

In `onCreate`, the splash layout is inflated with no parent and cast to `ConstraintLayout` before `setContentView`. The comment beside it admits that the cast throws `ClassCastException` if the root is any other type. Nothing after that uses the `ConstraintLayout` type: `view2` goes straight into `setContentView`, which accepts any `View`. So the cast adds a way to crash and gives nothing back. I'll pass the inflated view directly, drop the `ConstraintLayout` import, and shorten the comment to the part that is still true.

The preference lookups pass a literal `0` as the mode for both "LANG" and "USERDB". `MODE_PRIVATE` is the named constant for that same mode, so switching to it changes nothing at runtime and tells the reader what the argument means.

The migration block is where the naming hurts most. `sharedPreferences2` holds "USERDB". Inside the guarded branch, the code writes the legacy values with `edit.apply()`. It then fetches "USERDB" again through `data.context` as `sharedPreferences3` and reads the values back to pass to `data.update`. The existing comment already relies on `apply()` updating the in-memory values before the disk write finishes. Reading from the original instance therefore returns the values just written.

That second lookup probably resolves to the same preferences object anyway, since it uses the same name in the same app. It only makes the reader wonder whether a different file is involved. I'll rename the first handle to `userPrefs` and use it for both the edit and the read-back. The keys, the `0` defaults, the `"1"` row argument and the order of the `data.update` calls stay as they are. The "update" flag is still written in the same edit, and the `toInt()` calls still come before `apply()`. So a non-numeric legacy value still throws before anything is saved, and the copy is tried again on the next launch, as the comment describes.

In `onWindowFocusChanged`, the decor view's `systemUiVisibility` is set to the literal 5894. I'll spell it out as the OR of the six `View` flags it encodes: `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `IMMERSIVE_STICKY`, `HIDE_NAVIGATION` and `FULLSCREEN`. Those bits sum to exactly 5894, so the window gets the same immersive sticky mode, and it is still reapplied on every focus gain. These flags are deprecated on newer API levels. Moving to `WindowInsetsController` would change behaviour, though, and the comment says SettingActivity uses the same treatment. SettingActivity probably still carries the same bare number and may be worth the same cleanup later, but that is out of scope here. The language branches and the `finish()` after starting MainActivity are untouched.

A test should confirm three things. First, the combined flag expression equals 5894. Second, the splash still inflates and shows when the layout root is not a `ConstraintLayout`. Third, on a first launch with numeric legacy values, the "USERDB" preferences and the `user` table both end up with the migrated level, coin, sound, comment, premium and lesson values, and "update" is true. A second launch should skip the migration.